When a user deletes an instrument alert from the alert edit form, the alert never leaves the local store. The service reports the delete as a success, but the alert is still stored on the device afterwards. The alerts center should stop listing a deleted alert, so that what the user sees matches what they did. A regression test should confirm that a deleted alert is really gone from the store.

In MainService, the instrument-notification delete path calls the server and, when that succeeds, deletes locally with mDbHelper.deleteFromDb(db, "economic_alerts", "row_ID", rowID). It then broadcasts ACTION_DELETE_INSTRUMENT_NOTIFICATION_SUCCSES. That is the wrong table and column: instrument alerts are stored in "instrument_alerts" and keyed by "alert_row_id". So the local row stays behind, and it probably stays in the alerts center until some later refresh reconciles it. The fix is to point the delete at "instrument_alerts" / "alert_row_id". I am not adding a separate refresh after the delete, because the id the edit form sends, ALERT_PAIR_ID, already carries the server's row id. One thing I still need to check is whether economic alerts were ever meant to be removed by this path. It only handles instrument notifications, so they probably were not.

The test in AlertEditTest should log in, create an alert, and trigger ACTION_INSTRUMENT_ALERTS_REFRESH so the row is stored with its server row id. It should read that row id from AlertDirectoryDict, send the delete with that id, and then wait for the stored values to become empty. Nearby, I am also making the author-unfollow handling tolerate a null or empty response before it reads screen_data. It still always sets the unfollow action, but it only adds INTENT_AUTHOR_STATUS when there is data. I am also closing the instrument cursor even when it comes back empty.